The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 2:" through "Job 8:". Those numbers mean nothing to someone reading the test class. They point to some outside numbering that the file does not explain, so readers go looking for a list that the code does not point to. Each comment should just describe the behaviour its test checks, in plain words. The descriptions stay the same. This keeps the test documentation self-contained and easier to maintain as tests are added, reordered or removed.

Each test in MainActivityTest carries a one-line Javadoc that starts with a "Job N:" prefix. The ones I'm looking at run from Job 2 on tabsRefreshBottomBarAndBack to Job 8 on recorderEventsOpenTheirScreens. They cover the publish button, the upgrade download, location fixes, IM login on resume and notification intents along the way. After the prefix, each comment already says clearly what the test checks: four tabs with refresh-on-retap, the login and verification gate before publishing, downloading only newer versions, and so on. The prefix adds nothing. Worse, it suggests an ordering or a document that the reader can't find from the test file.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 3: the publish button asks…" becomes "The publish button asks…". I could instead renumber the labels, or explain the numbering in a class-level comment. But that keeps a parallel index that has to be updated every time a test moves, and test method names already act as identifiers. Plain descriptive sentences are the smallest change that removes the confusion.

There are a few things to check. Earlier in the class there may be a comment labelled "Job 1", probably on the test that ends by throwing "no video". I haven't confirmed it, so I need to look at that part of the file and treat it the same way. Otherwise the cleanup is inconsistent. I also want to keep the wording after the prefix exactly as is, including the literal city name 合肥市 in the location test's comment. The goal is to strip a label, not to rewrite descriptions. Method names, annotations and test bodies stay untouched.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run exactly as before. It's still worth running the suite once to confirm that no edit accidentally broke a comment delimiter or slipped into code.